The recomposition lambdas in SettingsLayoutContent, and in the matching Function2 wrappers elsewhere, unbox the runtime's Integer flag argument and then discard the result. The statement has no use and only adds noise. I want it gone and the comments made accurate, with no change in behaviour.

In both branches of the variant switch, invoke casts obj to Composer and then runs ((Integer) obj2).intValue() without using the value. The flags that go to SettingsContent and SettingsScaffold come only from this.changed | 1 through updateChangedFlags. The runtime's argument never reaches either callee, so the statement has no use. Its one side effect is a ClassCastException or NullPointerException if obj2 is not an Integer. The runtime probably always passes an Integer, so dropping the cast should not change what happens. I'll remove it from both branches and reword the variant-0 comment so it says the flag argument is ignored and no longer claims it is unboxed.

The same dead unboxing sits in many other Function2 wrappers, such as ComposableDelegate, TabsComposeWrapper, ReaderDrawerLambda and BookInfoContentLambda. I'll clean those up the same way so they stay consistent. A test should check that each variant still calls the right composable with updateChangedFlags(changed | 1), whatever Integer the runtime passes in.